In the player screen's broadcast handling for position updates, the local variable holding the seek position is named `position2`. It reads as though some other `position` exists nearby. The name should be plain and descriptive so the handler is easier to read and maintain. Behaviour must not change.

When the receiver gets the POSITION_CHANGED broadcast, it reads the SEEK_POSITION extra, defaulting to 0. It reads it in both branches of the `seekBar != null` check. With a seek bar, it sets the bar's progress and the current-time text from that value. Without one, it only updates the text. In both branches the local is called `position2`. The trailing digit hints at a clash with another `position`, but each declaration sits in its own block, so `position` fits in both. I'll rename it there and leave the logic, the extra key and the default alone.

I could hoist the intent read above the `if` so it isn't duplicated. That is tidier, but it goes beyond a naming fix. I'd still want to check that the enclosing method has no field or parameter named `position` that the new local would shadow. The other files being touched probably carry similar naming cleanups. No new test is needed beyond confirming the seek bar and time text still follow the broadcast position.